The DSmart test checks that alarm records show up in the alarm screen, but it never checks what happens when a user clears them. Clearing should tell the controller, and the controller's answer should empty the list. The test should cover both, so a regression in either is caught.

The test already drives the alarm fragment (main.fragments.get(3)) to its second page and waits for "EC超限" to appear. After that it stops, so the clear path has no coverage. I want to press the clear button on the record page and check two things: the mock device receives something on "clearAlarmTopic", and the record text goes away. I use the real btnClear and performClick rather than calling some handler directly, so the UI wiring is covered too. That probably means btnClear has to be reachable from the test, which I still need to check.

Both conditions go in one waitFor with the usual 5000 ms timeout. The list should only empty after the device replies, so checking only for the empty list could pass even if the button cleared the list locally without telling the controller. The publish check covers that case. The record fragment comes from alarms.fragments.get(1), matching the page the viewpager already shows.